The cart's goods list is untyped, so every place that reads a good out of a cart has to cast it to GoodVo by hand. That is true of the cart submit task that builds the order parameters and of the cart adapter that copies goods. The repeated casts make these lines long and hard to read, and a wrong element type would only show up at run time. Cart goods should be read as GoodVo directly, and the submitted parameters and the cart display should behave exactly as they do today.

In CartSubmitTask.run the userParams JSON is built from supplier_id and the joined stock ids. The groupbuy_group_id and active_id fields come from the first good only, and every one of those reads wraps this.cart.getGoods().get(0) in a (GoodVo) cast. This is needed because the goods list comes back untyped. The condition has three branches. If groupbuy_group_id is non-empty, both fields are added, with groupbuy_group_id unquoted and active_id quoted. If only active_id is non-zero, active_id is added alone. If neither applies, the base string stays.

The fix belongs at the source: the cart's goods list should carry GoodVo as its element type. Then the callers can drop the casts. Adding a typed local helper in this class would only hide the problem here, and the other readers would keep their casts. In CartExpandableAdapter the cast around the element goes away, but the outer (GoodVo) on the clone() result has to stay, because clone() returns Object. I still need to check the other callers of getGoods() and make sure the cart's setter and its JSON mapping agree on the element type. Otherwise generic warnings, or a heap-pollution cast failure somewhere else, could appear.

This is only a typing cleanup, so the strings must come out byte-for-byte the same. A test should build a cart for each of the three branches and assert the exact userParams text. It should keep the unquoted groupbuy_group_id and the quoted active_id, and check that the list of cloned goods in the adapter still matches what it holds now.